The schedule item binding reads the wrong field of its view model for the title, so the title line does not show the intended text. It should show the view model's title text. That way the schedule item displays the correct heading instead of an unrelated or empty value.

Both update paths in ScheduleItemBinding2 take viewModel.title when the 0xe0 flag bits are dirty. They register that field as live data under id 5 via l0, and copy its current value into the local title string. The title slot in the layout should follow the view model's titleText field instead. With title, the item shows whatever that other field holds, probably nothing. The fix is to read titleText in both places. Each keeps the same registration id and the same (String) cast of d(), so only the source changes.

Several view models are gaining titleText fields at the same time. I still need to check which class this binding's viewModel actually is, and confirm that it declares titleText, so that the binding compiles. The null guard on viewModel stays as it is. A test should set titleText on the view model, run the bindings, and assert that the title view shows that string. It should also check that later updates to titleText reach the view.